In the recipient picker, loading more search results can crash the app or corrupt the list. The newly fetched contacts are added to the list the adapter is showing while the fetch is still running in the background. New results should appear safely once loading completes.

SearchUserTask's background work calls contractList.addAll with the fetched page and then calls adapter.setList while still off the UI thread. The ListView's adapter data changes underneath it before notifyDataSetChanged runs on the main thread. Android may then throw its "content of the adapter has changed" exception, or the view may draw a half-updated list. The fix is to stop touching shared adapter state in the background. I keep the fetched page in a new field, moreContractList, and merge it in the post-execute path when freshflag is set, right before notifyDataSetChanged. There isloading is cleared and pageNo advances.

I could pass the page through the task's return value instead, but TaskResult only carries a status, so a field is simpler. I guard against moreContractList being null. One catch: the field is never cleared, so a later non-fresh run or a failed run could re-add a stale page. I should check that. A test should load several pages and confirm no exception and no duplicate entries.